The level container's public collections have names that say nothing true about their contents: `layerOne`, `layerThree`, `bullets`, `waters`, `cutscenes`, and so on. The method that fires a scripted entry is named like a yes/no query, yet callers use it to actually run the entry.

Anyone reading the actor movement or collision code cannot tell what the actor is stepping against or colliding with. It is also easy to pick the wrong list.

The scene's collections and the entry call should be named for what they really hold and do. Actors and every other caller must read from them under those names, and gameplay must behave exactly as before.

Today Actor2 builds its horizontal and vertical step candidates partly from scene.layerOne, scene.layerThree and scene.bullets, alongside exits, signs, portals and ladders. collectWalkers scans scene.bullets, collectWaters scans scene.waters and collectCutscenes scans scene.cutscenes. When a zone event finishes, the actor calls scene.isEntryActive(ev.zone). That call discards the boolean and relies on the side effect of running the entry, so the name hides what it does.

The Scene fields are being renamed to match their contents, and the entry method becomes runEntry. Every reader in Actor2 has to follow. layerOne becomes ledges and bullets becomes crates, for both the X and the Y candidate arrays. waters becomes walls and cutscenes becomes guardians. layerThree no longer exists as a separate field; the third step source reads scene.doors, which Scene already declared. I still need to check that the loader now fills doors with what layerThree used to hold. If it does not, the step search would quietly change. The array slot positions (2–4 for X, 3–5 for Y) stay the same, so any code that picks among the candidates by index is unaffected.

I am keeping this a pure rename rather than also renaming collectWalkers, collectWaters and collectCutscenes. Their names now sit oddly next to crates, walls and guardians, and that is unclear enough to deserve its own look. Changing public static method names here would widen the change to every caller in files I have not re-checked.

Scene also gains nearby names such as guards, zoneMarks and waveZones. I have to make sure each reader here picks guardians and walls specifically, not a similarly named list. Other callers of the old entry method (GameplayController, TaskManager, Interactable, BattleMenu, ChoiceMenu, Branch) are moving to runEntry in step. Any remaining reference to the old field or method names would fail to compile, which is a useful check.

A test should load a level and confirm three things. First, the nearest-step results for X and Y are unchanged. Second, the three collect functions return the same objects as before. Third, finishing a zone event still runs the entry for that zone.